The click listener for the filter screen's buttons is named FilterClickListener2. The name says nothing about which screen it serves, and the trailing "2" hints at some other version that may or may not exist. Anyone reading FilterActivity has to open the class to find out what it is for. The class should have a name that ties it clearly to FilterActivity. The navigation icon, the "all" menu, the remove button, the filter button, the change icon and the backspace text should all keep working exactly as they do now.

FilterActivity wires one listener class to all of its interactive views. Each instance takes the activity and an integer action code. The toolbar navigation gets DEFAULT_INDEX. filterMenuAll gets 1 and removeButton gets 2. The views button_filter, iv_change and tv_backspace get 3, 4 and 5. The listener's own comment says one class serves the screen's buttons and the action code picks the behaviour. It has exactly one constructor, taking a FilterActivity and an int, so it is bound to this screen. The "2" suffix is the only thing telling it apart, and it tells the reader nothing.

I'm renaming the class to FilterActivityClickListener, which matches the activity it serves, and renaming its constructor with it. I'm not splitting it into one listener per button. That would change how it is built and how it behaves, and here I only want a clearer name. The fields action and activity, the constructor signature and every action code stay the same. In FilterActivity the only edits are the import and the six constructor calls. The codes passed in must not move, or a button would quietly run another button's action.

Anything else that imports or builds FilterClickListener2 would break the build, so I still need to search the project for other references and for any reflective or string use of the old name. No behaviour changes, so a test should pin down that each view, after onCreate, has a FilterActivityClickListener attached with the expected action code: DEFAULT_INDEX for navigation, and 1 through 5 for the others.